The launch tests check what the app opens next (the permission request screen, or the store page after the rate dialog) by draining started activities until the wanted one appears. Anything else the app starts along the way is skipped without notice, so a stray or wrong launch would never fail these tests. Only MainActivity restarting itself from the launcher intent should be passed over, and the next real launch should be checked directly. The small view helpers that several test classes each copy (toolbar title, view text, click-and-idle) should also be shared.

Right now permissionIsAskedForAndTheControlsWorkOnceGranted loops on getNextStartedActivity until the component class is PermissionRequestActivity, and the rate test loops until an intent's action is ACTION_VIEW. Both loops throw away every other intent on the way. That hides bugs: if the app opened some unrelated screen first, or twice, the tests still pass. The only noise I expect is MainActivity relaunching itself from the launcher intent, so that is the one thing worth skipping.

I want a single helper in LaunchTest that draws intents while the component is non-null and names MainActivity, then returns the first other one. The tests then assert on that intent: the permission test checks the class name is PermissionRequestActivity, and the store test checks the action is ACTION_VIEW before checking the market data string and the rate_app pref. An implicit intent like the store one has a null component, so the null check has to come first and such intents end the loop. If nothing else is started at all, the helper ends up calling getComponent on null and throws. That still fails the test, though not with a clear message, and I'm leaving it that way for now. Matching on "besides MainActivity" instead of "until the wanted one" is what turns a hidden extra launch into a failure.

The private title() in LaunchTest and PlayListTest, text() in SettingsTest and LyricsTest, and click() in LyricsTest and PlaybackTest are the same code. I'll move click, text and title into AppTest as protected methods and delete the copies. PlaybackTest's shown() can then use text. LaunchTest's TextView import goes, and LaunchTest now needs MainActivity. The other classes' leftover TextView imports probably need a look.